PalmaresseActivity has a few small code-quality warnings that make it noisier to read and maintain. A throwaway local is used only once for the banner ad request. A statement in the search box text watcher computes a value and discards it. The intent flag is read through an instance reference instead of the Intent class. _ValueAnimation copies its parameter into an extra final local for no reason. I want these tidied up so the code is cleaner and lint-quiet, with no change to behaviour. That means the ad loading, search filtering, refresh navigation and count-up animation all keep working as they do now.

In initializeLogic, an AdRequest named adRequest1 is built and then immediately passed to adview1.loadAd. The variable is used nowhere else, so building the request inline reads better and does exactly the same thing. In the _drawer_edittext1 TextWatcher, onTextChanged begins with _charSeq.toString() and ignores the result. That call has no side effects, so dropping it changes nothing. The filtering logic below it, which re-parses save22 and prunes mapStudent, stays exactly as it is.

Twice, once in the refresh handler and once in the catch block that falls back to GetpalmainfiActivity, the code calls intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That reaches a static constant through an instance, which compiles but draws a warning and hints that the flag depends on the object. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value. I'm keeping setFlags rather than switching to addFlags, because that would alter semantics if the intent already carries other flags. The intent is probably a shared field, so replacing rather than adding is the current behaviour and it should stay.

In _ValueAnimation, target is copied into final TextView viewTarget only so the anonymous AnimatorUpdateListener can capture it. target is never reassigned, so it is effectively final, and on Java 8+ the listener can capture it directly. This needs the project's source level to allow effectively-final captures. I still need to check that. If it's set below 8, the local has to stay.

Nothing else in the file has to change. There's no real logic to unit-test here. A build with no new warnings, a quick run confirming the banner loads, typing in the search box still filters the list, refresh still navigates with CLEAR_TOP, and the counters still animate from 0 are enough.